Calls made through the shared Retrofit services currently go out with no auth headers, no retry when the token has expired, no central error handling and no request logging. Protected API calls need these to work reliably, and debugging needs the logs.

In AppUtils2 the service cache lazily builds a single OkHttpClient, only when httpClient is null, with just a 15-second connect timeout and a 30-second read timeout. Every Retrofit service is built on that client, so nothing adds auth headers or handles a 401. The auth interceptor is now written against okhttp3's Interceptor and reads Retrofit's Invocation tag, so it can go straight onto this builder. It only touches methods annotated ApiRequest and passes untagged requests through unchanged, so attaching it to the shared client should not disturb other calls.

Application interceptors run in the order they are added, so order matters. I put the error interceptor first so it sees the final response after the auth interceptor's single retry, not the 401 that triggers that retry. The logging interceptor goes last so it records the headers the auth interceptor adds. I note this in a comment. A test should check both: the logged request carries the auth headers, and a 401 followed by a successful retry never reaches the error interceptor as a failure.